The view binding classes find child views through a helper, ViewFinder, from an odd "unnamed" package rather than through the standard AndroidX view binding utility. The bindings should rely on the standard library lookup, so they stop depending on that unclear helper and match ordinary view binding code.

Today LayoutWithFragmentContainerBinding.bind looks up the required fragment container with ViewFinder.findChildViewById(id, rootView). It imports that class from a package named "unnamed", and it is unclear where that package comes from. AndroidX already provides ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments have to be swapped at each call site. I'll import androidx.viewbinding.ViewBindings, drop the unnamed import, and leave the null check and the "Missing required view with ID: " exception exactly as they are. Bind is the only method that changes.

Other bindings use the same helper, sometimes through a fully qualified name, so I'll move them all in one pass. Once nothing references ViewFinder, it can probably be deleted, but I still need to check that. A test should inflate a layout without fragment_container and assert that the same NullPointerException message appears. It should also confirm that a normal inflate returns the FrameLayout.